The update manager no longer builds against the rest of the update module. The update info class now keeps the silent-download progress under a different field name. The download request no longer offers the success-listener setter the manager calls. The MD5 check relies on a string helper that is no longer used here. As a result, the silent apk download and the validity check of a downloaded update file cannot compile. I want the manager brought in line with the current update info and request APIs, with the download flow and file check behaving as before.

Today the manager checks a downloaded apk by comparing the MD5 from mNewUpdateInfo with the file's MD5 through StringUtils.isEqual, ignoring case. During a silent download on Wi-Fi it records progress in mNewUpdateInfo.silentDownloadState. The state is set to START before the request is submitted, DOWNLOADING on each progress callback and DONE on success. On failure it becomes NETWORK_ERROR if no network is available, otherwise DOWNLOAD_ERROR. The start of an update is reported only while that state is still NONE. The success callback is attached with request.setSuccessListener.

The cause is API drift around the manager. NewUpdateInfo now names the field downloadState, although its values still come from the NewUpdateInfo.SilentDownloadState enum. The request type takes the success callback through setResponseListener. Nothing about the flow itself needs to change. I am keeping the enum name as it is and only switching the field access. Renaming the enum as well would spread into NewUpdateInfo and its other users for no functional gain.

For the MD5 comparison I am dropping the helper and writing the check inline. It is true only when the expected MD5 is non-null and equalsIgnoreCase matches the file's MD5. I could keep a helper, but an inline comparison leaves no doubt about null handling. The edge cases are these: a missing expected MD5 now always means the file is invalid, and a null file MD5 also yields false, because equalsIgnoreCase(null) returns false. If the old helper treated two nulls as equal, that case used to pass. I think rejecting it is the right behaviour for a file-validity check. Letter case still does not matter, so an uppercase MD5 from the platform still matches a lowercase computed one.

The other touch points are every read and write of the state field in this method: the NONE check, the START assignment, DONE in onResponse, both error assignments and DOWNLOADING in the progress listener. The error and progress listener setters stay as they are. The rest of the ResponseListener is unchanged, since onResponse still posts DownloadSuccess, reports success and sends event 50046 with "1". I should still look over other classes that read the old field name, such as any UI that shows silent-download status, because they will fail the same way.

A test should pin down the following:
- An MD5 differing only in case counts as valid.
- A null expected MD5 counts as invalid.
- A silent download on Wi-Fi moves the state from START through DOWNLOADING to DONE and posts DownloadSuccess.
- A failure with no network sets NETWORK_ERROR, and a failure with the network up sets DOWNLOAD_ERROR.
- The start report fires only when the state is NONE.